Area measurements come out wrong today. A polygon's area is off whenever its vertices' homogeneous coordinates are not normalised, and its sign flips with the vertex order. A conic's area has extra terms mixed in, so a circle does not give πr². I want the polygon area to be the true non-negative area. I want the ellipse area to be π times the product of its semi-axes. Area definitions must also build through the step DefineArea calls.

In the polygon branch, each vertex is copied with `negate()`, which only flips its sign. The shoelace terms from `tempE.setFromVecs` are therefore taken on raw homogeneous vectors. Any vertex whose third coordinate is not 1 scales its terms, so the area depends on how the points happen to be represented. I'll `dehomogenize()` each vertex instead, both the seed (the last vertex, so the closing edge is counted) and the loop vertices. The sum still goes through `accumulate` and `rescale(-2)`. Afterwards I'll negate the result if its real part is negative, so clockwise and counter-clockwise orders give the same area. The conic branch already has that guard. An empty point list still throws on `lastElement()`, as the comment says.

In the conic branch, `setProduct(arc)` already yields π(−det m)/d^(3/2), the ellipse area. The code then subtracts the normalised `tempF` and adds π, which corrupts it, so I'll keep only `setProduct(arc)` and the sign guard. `tempF` and the scratch values before it become unused and can go in a later tidy-up. DefineArea invokes the algorithm as `nextStep`, so I'll add a thin delegate to `setFromDefinition`. Tests should check three things: a triangle gives the same area with scaled homogeneous coordinates and with reversed order; x²+y²−4 gives 4π at any matrix scale; and a definition round-trips through DefineArea.